When a sync fails with an exception, the failure is only logged, and the error notification goes out only when there is no connection. The sync framework never learns that anything went wrong, so it does not retry. A failed sync should be reported to the framework so it gets rescheduled.

Today onPerformSync runs its steps in order inside a try block. The catch logs the exception and sends the sync error notification only when InternetUtils.hayConexion reports no connection. The finally block resets the state to DETENIDO. The SyncResult passed in is never touched, so to the framework every run looks successful, even one that died halfway, and no retry is scheduled. Incrementing syncResult.stats.numIoExceptions in the catch is the smallest signal that the framework probably treats as a soft error and retries with backoff. I count every caught exception this way, not just the no-connection case, because a server or parse failure also leaves data unsent. The notification condition stays as it is.

I am also closing the database helpers after the final update in AlertasSync and TareasProgramadasSync, since repeated runs now reopen them more often. A test should throw from one step and assert that numIoExceptions is greater than zero and that the state ends as DETENIDO.